Each screen's view uses different method names for the same states. The car list calls showCarList and showNoNetwork, the message list calls setData and showErrorView, the banner calls showData, and so on. This makes views hard to share and presenters hard to read. Presenters should use one consistent set of view calls for loaded data, network errors and finished loading, so every screen behaves the same way.

CarListPresenter hands results to the view in three places with view.showCarList: after the bound-car fetch, in showCarEntity, and in the later list reload. When NetworkUtils.getNetworkType returns 0 it calls view.showNoNetwork, and after caching and showing a fresh CarEntity it calls view.refreshCarList. Other presenters express the same ideas with their own names. The shared base view interface now offers onDataLoaded(List), showNetworkError() and hideLoadingView(), so I move CarListPresenter onto those. showCarList becomes onDataLoaded, showNoNetwork becomes showNetworkError, and refreshCarList becomes hideLoadingView. The calls to view.hideLoading, showEmptyState and the cache.put logic stay as they are.

The alternative is to keep per-screen methods and have each contract declare them. That would defeat the point, because NoSecretPayHomePresenter, MessagePresenter, BannerPresenter and CollectionParkPresenter are moving to the same names. The car plate contract's view, and the activity implementing it, probably still declare the old methods, so they need a look and must implement the new ones. Otherwise nothing calls them and the list never renders. A test should check that a non-empty car list reaches onDataLoaded, that an empty list still triggers the empty state, and that having no network calls hideLoading then showNetworkError.